RowHeader's fields carry leading underscores (_table, _width, _isOlderThan13, and others), which clash with the naming convention used elsewhere and make the code awkward to read. The fields should get plain conventional names. The layout and drag code that reads them should keep working exactly as before.

RowLayout reads three things from its owner RowHeader during layoutContainer. It takes the width from _width. It checks the static _isOlderThan13 flag. It asks _table for row heights: the shared getRowHeight() plus getRowMargin() on old JDKs, otherwise getRowHeight(index/2), on the assumption that children alternate between row and split bar. RowHeader is being reworked so those fields become width, table and olderThanJdk13. RowLayout lives in the same package and reaches the fields directly, so it stops compiling until it follows the new names.

The fix here is only a rename. The layout logic stays the same, including the index/2 mapping and the margin added on older JDKs. I could add getters instead, but RowHeightDragListener already reaches the package-private fields directly, so renaming in place is consistent. Every other reference to the old names still needs a check, RowHeightDragListener included. A test should confirm that rows are still laid out at the full header width, with per-row heights taken from the table.